When a travel policy is amended, every row of the policy that is in force is treated as changed, including rows the amendment does not touch. Unchanged traveller rows and their related data are written again under the new endorsement. The section saves of the policy already leave such rows alone. An amendment should change only what actually differs and leave the other in-force rows exactly as they were. Then reverting the endorsement gives back the rows as they stood before.

Today getSaveCase decides from toBeDeleted, the existing row and the save's validity date. It returns null only for a delete with no existing row. A pending deleted row is removed and other deletions end the row. A VERSION_STATUS row whose key VSD differs from vsd gets CHANGE_WITH_NEW_REC. Every other existing row falls through to CHANGE_WITH_EXISTING_REC. So in an amendment, a row in force that the user did not alter is still updated in place, although it should stay as it is. The caller already returns early when the save case is empty, so returning null is the natural way to skip the row.

I pass the mapped wrapper into getSaveCase and add one branch after the new-version check. It applies when the existing row is in VERSION_STATUS, the flow in the COMMONDATA CommonVO from ThreadLevelContext is Flow.AMEND_POL, and SvcUtils.hasDataChanged(existing, mapped) reports no change. In that case it returns null. I limit it to amendments so that quote saves and other flows keep their in-place update. I place it after the differing-VSD check, so a row whose key carries another validity date still gets a new version. I compare against mapped after keepUnsetValues has run, so fields the request leaves unset do not count as changes. hasDataChanged probably ignores audit and id fields, but that still needs a look. I also need to confirm that COMMONDATA is always set on this path, because a missing value would fail at getAppFlow.

The test should convert a travel quote into a policy. It then amends the policy by extending it and changing one traveller's sum insured. It checks the person, UW question and policy rows under the new endorsement, and that no quote row is written. Finally it checks that reverting the endorsement restores the rows captured before.